The checkout review test confirms that the server prices the order and that the total shows as $13.50. It never exercises the fee breakdown sheet, which is the sheet a customer opens from the receipt's info button on a fee line to see what the fee is made of. The test server charges no fees, so nothing covers whether a fee line with detail rows opens that sheet or whether the sheet lists each row's label and amount correctly. I want the review test to cover that path end to end, so that a regression in fee details gets caught.

Right now theReviewShowsTheServersPricedOrder signs up, opens the review, and asserts two things: the balance due from activity.orderSummary is 13.50, and cartTotalText reads "$13.50". The test server adds 8% tax and no fees. Because of that, the receipt never renders an amount entry that carries info details, and the OrderAmountSheet that such an entry opens is never reached in this suite. That missing fee data is the whole reason the sheet goes untested.

Adding a fee to the test server would change the priced total, so this test and probably others that rely on 13.50 would need new numbers. I'd rather leave the server alone. Instead I build one fee entry and put it straight onto the receipt that already exists in the activity. To keep that entry true to the real thing, I don't construct it by hand. I parse it with OrderSummary.readAmountEntry from a JSON string fed through an android.util.JsonReader over a StringReader, which is how the order summary reads entries from the server. That means the parsing of the label, amount, info.details and info.total fields is exercised too. The entry is a "Service Fee" of 3.00 with two detail rows: Booking 2.00 and Card 1.00. The total is 3.00, so the numbers agree with each other.

After receipt.addAmountEntry, the new line should be the last child of receipt.contentContainer. I click its infoTouchTarget and then wait. The sheet is shown through the fragment manager, so it may not exist right away, and its view won't exist until it has been created. I use CheckoutServer.await with a condition that checks both: an OrderAmountSheet is among the fragments and its getView() is non-null. Once that holds, I look the sheet up and read its feesDetailsContainer through getBinding(). I still need to confirm that both of those are reachable from the test package.

The assertion reads the whole container with SignedInServer.texts. For each row it should produce the label, then the notes, then the formatted value, one per line. These rows have no notes, so each one gives an empty line in the middle. The expected string is therefore "Booking\n\n$2.00\nCard\n\n$1.00\n". This checks that the rows keep their order, that the values are formatted as currency, and that the empty notes field is still there. It deliberately leaves out the sheet's total row, so the assertion only depends on the details container.

The method gets throws Exception for the wait and the parsing. New imports are needed: JsonReader, StringReader, OrderAmountSheet, OrderSummary and Receipt. The resource-table test is being extended alongside this. Nothing else in this test class should have to change.